The contact-keys storage adapters still take a DAO in their constructors that they only null-check and never keep. They also cast rows to record types that no longer match what the DAO passes in. The delete-by-owner adapter needs to work with the identity type the DAO now uses for deleting contact keys, so that deletes bind correctly.

Right now ContactKeyDeleteByOwnerAdapter's constructor takes a ContactKeysDaoImpl and only calls Objects.requireNonNull on it. Nothing is stored, so the parameter is dead weight. In b it casts the bound object to ContactKeyOwner and binds deviceId, accountId and ownerPackageName to positions 1, 2 and 3. ContactDao's deleteContactKey takes a ContactKeyIdentity, and it is meant to build this adapter with no arguments, just like its siblings. So the adapter has to cast to ContactKeyIdentity or it will throw ClassCastException. I'm keeping the same three fields in the same order. The one thing I still need to check is that ContactKeyIdentity exposes deviceId, accountId and ownerPackageName under those names.

I'm making the same change in the insert, update and info adapters so they all match. After that, the j$.util.Objects import looks unused here, though I may leave it. A test should delete a key through deleteContactKey and confirm the bound row matches on all three key columns and nothing else.